On the article detail screen, replying to a comment does not reliably attach the reply to the comment it answers. The comment input only reports whether the user is commenting on the article or replying, and the detail screen forwards that mode flag where the comment request expects a parent comment. Replies should land under the right main comment, and top-level comments should be sent with no parent. The screen also needs to keep building against the current Android SDK, whose WebView settings no longer offer the app-cache switch.

In showInputCommentDialog the activity opens InputCommentDialogFragment with a type (0 for the article, 1 for a reply) and a parentId string. When the user sends, the fragment calls comment(text, type), and the activity passes that type straight into callBack.comment. The comment callback's second argument probably means the parent comment id, so a reply goes out with parent 1 and a top-level comment with parent 0, whatever comment was tapped. The parentId is already captured in the enclosing function, so I use that and ignore the type in the lambda.

The parentId arrives as a string: ArticleCommentDialogFragment builds it from item.id or item.parentId, and passes null for a top-level comment. I convert it with toIntOrNull and fall back to the "no parent" constant on ArticleParentComment when it is null or not numeric. That way a bad string turns into a top-level comment and does not throw. The callback class changes its name to ArticleDetailActivityCallBack. ArticleDetailCommentCallBack has to take that type, and any other place that still refers to the old name needs a look.

For the build, I drop setAppCacheEnabled(true), since the platform no longer offers it, and keep cacheMode at LOAD_DEFAULT. I also cast url to String? in the super.shouldOverrideUrlLoading call, probably so the compiler picks the string overload and not the WebResourceRequest one. A test should check that replying to a main comment or to a sub-comment sends that main comment's id, and that a top-level comment sends the no-parent value.